The crash-reporting application class does not build: its imports point at packages that are not real library or generated classes, so the app cannot start. It should compile against the actual ACRA, Play services and BuildConfig classes, so the app launches through it with crash reporting set up.

Right now the application class imports `j_2` from the Play services common package, `BuildConfig` from a `config` package, the ACRA annotations from a `reporting` package, and `ProviderInstaller` from a bare `security` package. In `onProviderInstallFailed` it calls `j_2.x().C(...)`, and what that does is unclear. None of these resolve to the real classes, so the class fails to compile. I could add local shim classes under those package names, but that would only hide the problem. The fix is to point at the real classes: `AcraCore` and `AcraMailSender` from `org.acra.annotation`, `ProviderInstaller` from `com.google.android.gms.security`, and the generated `BuildConfig` in `com.galvarel.nextstation`.

The failure callback becomes `GoogleApiAvailability.getInstance().showErrorNotification(...)` with the error code. That way the user gets the standard Play services error notification to fix the provider. The Gradle dependencies and the manifest's application entry probably still need a look.

A Robolectric test should check two things. First, that `RuntimeEnvironment.getApplication()` is `MyApplication`. Second, that `MapsActivity` sets up and its layout contains the upcoming-stations list and the ads progress bar.